The parcel creators call SafeParcelReader helpers by unclear one- or two-letter names such as i0, h0, Z and N. That makes each createFromParcel hard to read and review. The helpers should have descriptive names that say what each one does, with parsing behaviour left exactly as it is.

In SingleIntCreator.createFromParcel, the code reads an end position with i0. It then loops while dataPosition is below end. Each header's low 16 bits, taken through the char cast, give the field id. Field 2 is read through Z into type, and every other id goes to h0. N is called with end at the close. Nothing about this is wrong, but a reader has to guess what i0, h0, Z and N mean. The same helpers show up in many other creators, including GapCreator, TileCreator and StringPairCreator. So I'll rename them in SafeParcelReader: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. Alongside those go createString, createByteArray, createParcelable and the rest.

This is a pure rename. Every call site across all creators has to change at the same time, or the build breaks. A blanket rename through tooling is less error-prone than hand edits. I won't touch the loop logic, the default of type being 0 when field 2 is absent, or the r0_2 constructor call. Tests should check that a round-tripped parcel still yields the same type. They should also cover unknown ids being skipped, and confirm the end check behaves as it did before.